The generated implementation classes for the CDA model, including the patient role, assigned entity, associated entity, guardian, parent document and related entity classes, are full of redundant casts. Getters cast a local variable that already has the return type, and the array getters cast the result of getXmlObjectArray even though the typed empty array argument already fixes the type. These casts trigger compiler and IDE warnings and hide the casts that are actually needed. Please remove the redundant casts across these classes without changing any behaviour, so the code is cleaner and the warnings go away.

The patient role implementation follows the usual XMLBeans-style pattern. Each single-element getter declares a local such as CS target, POCDMT000002UK01Patient target or RoleClass target, and assigns it from a store call cast to that type. At the end it returns target, cast again to the same type. The insertNew and addNew methods do the same. The array getters return the result of getXmlObjectArray, passing a typed empty array such as new CS[0], new II[0], new AD[0] or new TEL[0], and wrap it in an array cast. The nullFlavor getter and the classCode getter, which falls back to get_default_attribute_value, both end with a cast of an already-typed local.

Every one of those return-site casts is a no-op. In the single-element cases, target is declared with exactly the method's return type, so the cast changes nothing at compile time or at run time. The array case needs more thought. It only compiles without the cast if getXmlObjectArray is declared generically and returns T[] for an argument of type T[]. The sibling classes are being changed the same way, so I expect that is the signature in use. Even so, it still needs a look before I rely on it. At run time the component type comes from the empty array passed in, so the cast never did any work. The only way a ClassCastException could surface is if the store handed back something of the wrong type, and that would have failed the same way before.

I am deliberately not touching the casts on the right-hand side of the assignments, such as target = (CS)get_store().insert_element_user(...), or the find_attribute_user and get_default_attribute_value calls. Those store methods return a general type, so those casts are the real narrowing and have to stay. Collapsing the declare-null-then-assign pattern into a single line would be tidy, but it is a wider rewrite of generated-style code and brings no benefit. Keeping the change to the return casts leaves each method's structure recognisable. The existing explanatory comments, for example the ones about snapshot arrays, addNew appending rather than replacing, and nullFlavor having no default, stay as they are.

On edge cases, several getters return null when the element or attribute is absent, and return target on its own handles null exactly as the cast did. The index-based getters still throw IndexOutOfBoundsException on a missing element. An empty array result still comes back as an empty CS[] or II[] rather than Object[], because the typed zero-length argument decides that and not the cast.

Other classes share the same pattern. The assigned entity, associated entity, guardian and related entity implementations need the array-getter casts removed. The parent document class also has single-element return casts on typeId, contentId, the URL, text, setId and versionNumber getters. Other generated classes probably carry the same redundancy and should be swept in the same pass so the code stays consistent. I will rebuild to confirm nothing depended on the casts for overload resolution or inference.

Tests should fix the behaviour so the cleanup stays provably neutral. Calling getRealmCodeArray, getTemplateIdArray, getIdArray, getAddrArray and getTelecomArray on an empty patient role should return zero-length arrays whose runtime type is the specific CS[], II[], AD[] or TEL[]. After addNew calls they should return arrays of the added elements. Getters for absent single elements should return null, index getters out of range should throw IndexOutOfBoundsException, and getClassCode should still return the declared default when the attribute is unset.